When one server response carries two notices, for example one for reservas and one for pagos, tapping either notification can open the wrong page. Both taps may lead to the same address. Each notification should open its own "u" address even when the two are posted in the same instant, so users land on the page the notice is about.

Today each notice's PendingIntent takes its request code from the current time, masked to 31 bits. Two notices built from one response are usually posted within the same millisecond, so they get the same request code. With FLAG_UPDATE_CURRENT the second intent then matches the first, and it replaces the first one's "url" extra, so both notifications open the last address. The fix is a per-notice counter. I am adding an AtomicInteger seeded from the clock when the class loads and taking getAndIncrement, still masked with 0x7FFFFFFF so the code is never negative. Seeding from the clock keeps the codes spread out across process restarts, and the atomic increment guarantees different codes within one run, even from concurrent threads.

The periodic job test should post two notices in one response, reservas with "/reservas/" and pagos with "/pagos/". It should then check the saved intent behind each notification's contentIntent, not just that one notification exists. The reservas notification must hold url "/reservas/" and the pagos one must hold "/pagos/".